The list fragment that shows circle posts, article history and search results drives its adapter through one-letter methods such as a, d, e, g and i. Every listener registration needs a cast to an equally opaque nested type just to choose the right overload. Nobody can tell at a glance whether a line sets a click listener, replaces the data or disables load-more, so the code is hard to review and easy to break. The fragment should use the adapter library's descriptive API and keep exactly the same behaviour for every list type.

Right now the fragment talks to mAdapter through single-letter calls, apart from notifyDataSetChanged and the editMode field. In the history branch (type 9) it calls e(false), i(false) and a(null, null) right after turning off the SwipeRefreshLayout. In onListenerCircle it registers three different listeners, all through a(...), and tells them apart only by casting the lambda to BaseQuickAdapter.j, BaseQuickAdapter.h or BaseQuickAdapter.k. Row data is read with d(), rows are removed with g(position), and the history is reloaded on resume with a(list). The meaning of these calls can only be worked out from where they appear. For example, a(list) is a data replacement only because a list is passed in.

The letters themselves are the problem, and the casts are how it shows. Because a(...) is overloaded across several listener interfaces, a bare lambda has no single target type, so each call needs an explicit cast. That cast is the only thing that separates an item click from a child click from a long click. Swap one cast and the code still compiles but wires the wrong handler. BaseQuickAdapter exposes descriptive equivalents: setEnableLoadMore, setUpFetchEnable, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, setOnItemLongClickListener, getData, remove and setNewData. I want the fragment to use those.

With the named setters each method takes exactly one listener type, so the lambdas infer their target without help. I can drop the casts entirely, and with them the BaseQuickAdapter import, which nothing else in the file should need after that. I considered leaving the letters and adding comments beside each call. I'm rejecting that because comments drift, and they still leave the cast-selects-the-overload trap in place. Every call site in the file is also included: the per-row lookups in the child-click switch, onThumbPictureClick, displayArticlePriceInfo, buyArticleSuccess, articleGoodSuccess, deleteArticleSuccess, the select and deselect loops, the iterator-based deletion, exitEditMode, the ad insertion helper and toggleItemCheck. I'll replace them all so that no mixed style remains.

A few details need care. The two-argument a(null, null) in the history branch has to map to setOnLoadMoreListener(null, null), not to one of the single-argument setters, so that load-more stays fully detached for history. The deletion loop removes through mAdapter.getData().iterator(), and that only works if getData hands back the backing list rather than a copy. That fits how d() is used today, but it still needs a look. deleteArticleSuccess and buyArticleSuccess keep their article-id check before touching the row at a possibly stale position. The btnRemoveAd and delete paths both become remove(position), which should keep the same row-removal notification that g did.

Sibling screens such as FollowedFragment, ComicChapterListFragment and HistoryFragment2 use the same lettered calls, along with a(mRecycler) for binding and b(headerView) for headers. They should move to bindToRecyclerView, addHeaderView and the same named methods at the same time. BaseRefreshFragment and the adapter subclasses probably need a look too, so that the project doesn't end up half converted.

Nothing here should change behaviour, so a test should pin the existing flows. For type 9, refresh and load-more stay disabled, and resuming reloads history. A row click launches the article detail with the flag true only for type 6. Child clicks save non-ad rows to history before dispatching. Removing an ad row or a deleted article drops exactly that row. A like or purchase result aimed at a row whose article id no longer matches is ignored. Select-all, deselect-all and delete-checked in edit mode act on every row.